The wave/day-counter page of the home screen does not build and cannot work in its current form. The fragment extends an unclear base class `e` instead of the AndroidX Fragment. Every `@BindView` and `@OnClick` annotation is missing its view ID, so ButterKnife cannot bind the wave, titles, counter, circular progress bar, milestones icon or root view. The page should compile, bind and respond to taps like the other home pages. It should also offer the couple quiz introduction whenever the user returns to it.

Right now WaveFragment extends a class called `e`. It is unclear what that is, and it is not the Fragment type the rest of the home screen now uses. The sibling MainPlusFragment is moving to androidx Fragment too, so this one should match. The bigger problem is the bare `@BindView` and `@OnClick` annotations. Without IDs, ButterKnife has nothing to resolve. The fields mWaveLoadingView, tvTopTitle, tvBottomTitle, tvDayCounter, circularProgressBar and root can never be bound. The click handlers for the circle, the milestones icon and the wave are never attached either.

The fix is to give each annotation its layout ID: wave, tvTopTitle, tvBottomTitle, tvDayCounter, circularProgressBar, root, and ivMilestones for the milestones click. LoveLetterFragment needs the same treatment. These names have to exist in the fragment's layout, so that layout still needs a look. Tapping the circular progress bar just delegates to onClickViewWave. That means both shapes open the same StyleOptionsDialog, and I keep it that way rather than duplicating the logic.

For the quiz intro, I want it to run on every return to the page, not only on first creation. So I override onResume, call super first, then call maybeShowCoupleQuizIntro. The "maybe" carries the guard: it presumably checks whether the intro was already seen and whether the fragment is attached. I need to confirm that it doesn't re-show every time the user comes back. The EventBus registration stays in onStart, paired with onStop, and is unaffected. A test should cover three things: the views bind without null fields, the wave and circle taps open the style dialog, and resuming the fragment shows the intro at most once once it has been dismissed.